The part-time job article form sends the wrong pay system identifier, a type code where the server expects the salary type's id. It also reads a secondary address field for the "address" key instead of the article's main address. Posts and reposts should carry the correct values.

Right now `PartTimeJobArticleFormBuilder.addCommonFields` writes `salaryType.typeCode` under "pay_system_id" and copies `address2` into the "address" key. The job builder does the same thing with `typeCode` and `address3`. That looks like leftover mapping from older model fields. The backend keys the pay system by the salary type's id, and the article now probably has a single `address` property. The cleanest fix is to read `it.id` and `article.address` directly. I don't want to translate `typeCode` to an id or keep the numbered address fields alive. Both job builders get the same treatment so they stay consistent. The nearby form builders are also moving to `addProperty`/`add` calls against the JSON object and to the `populate` delivery helper.

The null handling stays as it is. A null salary type or a null address still leaves the key out entirely, while `employment_type_id` is still written as JSON null when missing. Tests should cover three things. First, "pay_system_id" should equal the salary type's id, not its code. Second, "address" should come from `address`. Third, both keys should be absent when their sources are null.